The load-failure handler does not build: it names its loading state and the failure result without their type arguments, and it hands the coroutine launcher something that is not a usable block. It should compile while keeping its behaviour: start the error notice in the background and clear the loading flag.

LoadFailureHandler2 declares `loading` as a bare MutableState2 and implements `(Result.Failure) -> Unit`. Both types are probably generic, and Kotlin does not accept them without type arguments. Since the handler only writes `false`, the state should be MutableState2<Boolean>. The failure itself is never read, so Result.Failure<*> is enough and matches the sibling handlers, which now use Result.Success<*>. The other problem is `GlobalScope.launch(block = UpdateErrorNotifyCoroutine(storage))`. That only compiles if the object is itself a suspend `CoroutineScope.() -> Unit`. I would rather not force that shape onto it, so I'll pass a plain lambda that calls the suspending notify routine, `updateErrorNotifyCoroutine(storage)`, with the same storage.

Behaviour must stay as it is. The notice runs on GlobalScope, is not awaited, and can outlive any screen. `loading.value = false` is set right after the launch, not after the notice finishes. Anything that builds this handler must pass a Boolean state, which still needs checking. A test should confirm that invoking the handler clears the loading flag and starts the notice with the given storage.